The factory that builds DcsRepository still refers to the old dependency names. It uses ConfigurationRepository, EventsRepository, TokenRepository, UserRepository and ContextHelper, and it imports a Provider interface from a bare inject package. The rest of the SDK's factories are moving to javax.inject.Provider and the newer names: ConfigManager, DidomiEventBus, ConsentTokenStore, UserIdStorage and ConfigUrls. Until this factory matches, it will not line up with its sibling factories or with the DcsRepository it constructs. It should use the same names and Provider interface as they do, and keep its behaviour: each get() resolves all nine providers and builds a fresh repository.

At present ConsentStateFactory implements a Provider interface imported from inject.Provider. It holds nine provider fields and builds a new DcsRepository on every get() by calling each provider once and passing the results to newInstance. The field names do not match what they supply, and the class comment says so. vendorProvider yields the events type, dataProvider the OrganizationUserRepository, storageProvider the token type, purposeProvider the user type and contextProvider the DcsEncoder. The types named are ConfigurationRepository, EventsRepository, TokenRepository, UserRepository and ContextHelper, next to OrganizationUserRepository, DcsEncoder, SharedPreferences and HttpRequestHelper.

The need comes from the wider move across the package. Neighbouring factories such as VendorDetailFactory, ConsentApiEventsFactory and ConfigFactory2 are switching to javax.inject.Provider. They also switch to ConfigManager in place of ConfigurationRepository and ConfigUrls in place of ContextHelper, and the API events factory already uses ConsentTokenStore and UserIdStorage. If this factory keeps the old interface and names, it will probably no longer fit the graph those factories build. So I map the types the same way: ConfigurationRepository to ConfigManager, EventsRepository to DidomiEventBus, TokenRepository to ConsentTokenStore, UserRepository to UserIdStorage and ContextHelper to ConfigUrls. I swap the import to javax.inject.Provider and change no names.

The code invites a tempting second step: renaming the misleading fields, and the newInstance parameters (configurationRepository, eventsRepository, tokenRepository, userRepository, contextHelper), to match the new types. I am deliberately not doing that here. The sibling factories keep their odd field names too and only update the comments that describe them. Keeping this work to type and import changes makes it easy to review as a pure rename and avoids disturbing argument order. Instead I update the class comment so it names the new types: vendorProvider gives DidomiEventBus, storageProvider ConsentTokenStore and purposeProvider UserIdStorage. That way the note about names not matching types stays accurate.

Order is the main thing to watch. The constructor, create, get and newInstance all pass nine values positionally. Several of the new types differ only by role, so a transposed pair could compile if two types were the same. Here all nine are distinct, so a mistake should surface at compile time, but I keep every position unchanged in all four places. The private constructor takes its parameters on two lines, and both lines need the new types. OrganizationUserRepository, DcsEncoder, SharedPreferences and HttpRequestHelper keep their names.

Some things still need a look elsewhere. The DcsRepository constructor has to accept ConfigManager, DidomiEventBus, ConsentTokenStore, UserIdStorage and ConfigUrls in these positions. Whatever wires this factory through create has to pass javax.inject.Provider instances of the new types. Any remaining references to the old names, or to the old inject.Provider, would probably break the build once those classes are renamed. I should also confirm the project already depends on javax.inject, which the sibling factories suggest it does.

A test should pin down that get() calls each of the nine providers exactly once per call and returns a new DcsRepository each time, with nothing cached. It should also check that each value reaches the matching DcsRepository constructor slot. Using distinct stub instances for each provider and asserting them on the built repository would catch any reordering introduced during the rename.